The same per-tile bridge check on the world view is reached through several accessors with different names (getTerrain/checkTile, getFlags/isBlocked, getTileFlags/hasFlag or isBridgeTile). Comments describe it vaguely, as "checkTile reports true" or a "blocked flag". All callers should read the same way, so it is clear they ask one question: is this tile a bridge?

In the actor movement code, facing is updated modulo 4, and then `getTerrain(...).checkTile(x, y, ...)` is called on the destination. The comment only says facingAlt is facing plus one "when checkTile reports true", which hides what the check means. Other callers use the same lookup to raise the render plane by one below plane 3, and some of them call it a bridge. So these are one query under inconsistent names. I am renaming the accessor to `getCollisionMap` and the predicate to `isBridge` across all call sites. I am not adding a wrapper, because that would leave two names for one thing.

This is a rename only. The guard bytes (47/16, 127/126) and the `check != 0` branches stay exactly as they are. I still need to rename the declarations and confirm that no other callers of the old names remain. A test should confirm that facing and facingAlt behave the same as before on bridge and non-bridge tiles.